Every podcast activity carries its own private copy of the logic that reads back the repeat mode the user last chose. Each copy reads the same shared SoundBoardActivity preferences under REPEAT_MODE and falls back to OFF when nothing usable is stored. The copies are written in slightly different styles and can drift apart. Reading the saved repeat mode should live in one shared place, so that every activity behaves the same when it reapplies the mode to a loaded playlist.

In this activity, getSavedRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences with MODE_PRIVATE and reads "REPEAT_MODE". It turns the value into a Playlist.RepeatMode with valueOf and returns OFF when the preferences are null, the key is missing, or valueOf throws IllegalArgumentException. Both playlist-load paths call it next to getShuffleMode before touching the current playlist from Podcast40160_PlaylistManager. Podcast36003, Podcast15766, Podcast40143, Podcast40158 and Podcast18304 hold near-identical private copies with the same fallback rule. Some use a nested try, some a ternary, so only their style differs, not their behaviour. That duplication is the whole problem.

I plan to drop the private method and have both load paths call getStoredRepeatMode. I expect it to be inherited, probably from MivorioActivity, though I still need to confirm that Podcast15766 and the other activities resolve it the same way. A shared helper beats tidying each copy, because the preferences name and key then sit in one place. That place must match what setRepeatMode writes, and setRepeatMode stays in this class, so I need to check that the key and file it uses still agree with the shared reader. The helper has to keep all three fallbacks: null preferences, missing key, and unknown enum name. A test should store each RepeatMode name and check it round-trips, then check that a missing key and a garbage string both yield OFF.